When a saved template is long-pressed or its action sheet is opened, the only options are creating an invoice from it or deleting it. Users should also be able to edit an existing template from that sheet instead of deleting and recreating it.

NavTab is an enum where each entry carries a vararg of InvoiceAction values, and getActions() returns them as an array to build the action sheet. TEMPLATE currently lists only CREATE_INVOICE_WITH_TEMPLATE and DELETE. Other entries like PRODUCT and PARTNER_DETAIL already expose InvoiceAction.MODIFY, so the action exists; templates just never offer it. The simplest fix is to add MODIFY to TEMPLATE's list, after the existing two so their order in the sheet stays put and the new option appears last.

Adding the entry only makes the option show up. Whatever code handles a selected action for the template tab probably branches on NavTab and InvoiceAction, so it still needs a look to make sure MODIFY on a template routes to an edit flow for that template rather than falling through or opening the product or partner editor. That template edit screen may also need wiring elsewhere. A test should check that NavTab.TEMPLATE.getActions() returns exactly CREATE_INVOICE_WITH_TEMPLATE, DELETE and MODIFY in that order. It should also check that choosing MODIFY on a template opens editing for that same template.